When submitting a withdrawal signature or checking whether a signature is needed fails (for example, a network error), the app crashes. The user already sees the error message in the view, so the flow should stay open instead of terminating.

In AbsWithdrawalFlow, both the signature submission chain and the need-signature check chain end with a bare subscribe(). Errors are already handled through doOnError, which calls showResponseError on signView or entryView with ErrorUtils.checkErrorType. But doOnError is only a side effect: the error keeps going down the chain, and a subscribe with no error consumer hands it to RxJava's global handler. That probably explains the crash.

The smallest fix is to give each subscribe an empty onNext and an empty onError consumer. The real work still happens in doOnNext (onSignatureSubmitted, handleNeedSignatureResult) and in doOnError. I keep the doOnError calls as they are rather than moving their logic into the subscribe error consumer, so the error display stays unchanged. A test should have each upstream emit an error, then check that the error view is still shown and that no undeliverable-error exception reaches the global handler.